Remote video is never shown on Android. A received video frame reaches the output without its real size: the decoded picture just copies the width and height of the incoming encoded frame, which probably carries no useful dimensions. The encoder also never learns the size of the frame it encodes. I want the encoder to know each frame's size, and I want decoded frames to carry the size the encoded data describes, so remote video can be drawn on screen.

Right now `MediaStream` does the codec work itself. `sendFrame` calls `codec.encode` on the raw bytes alone and hands the result to `createFrame`. `receiveFrame` calls `codec.decode` and passes the bytes to `deliverDecoded`. Because the base class only sees bytes, the encoder never gets a width or height. `VideoStream.deliverDecoded` then builds the I420 buffer with the received encoded frame's dimensions, which are probably not the picture's real size. A sink that converts I420 to a bitmap needs the true width and height, and it has to skip frames whose width or height is not positive.

Only the subclass knows what the frame means, so I am moving the codec calls into it. The base hooks become `encode` and `decodeAndPlay`, and they take the raw bytes. Video passes the buffer's width and height to `encode`. Audio passes -1 for both. On receive, video asks the codec for the size with `getFrameSize(data)`. If that returns null, it uses -1, and the sink can drop the frame. I am not widening the base `encode`/`decode` signature, because that would drag video-only arguments through the generic path. The codec interface and every implementation need the new `encode(data, w, h)` and `getFrameSize`, which still needs a look across the project. A test should check that a decoded video frame carries the size from the encoded data, that a null size gives -1, and that audio still round-trips through the codec.